The horizontal walls on the board (those in wallsY) are not drawn correctly. The drawing loop covers the wrong range of rows and columns, so some walls are probably missing or the draw step fails on non-square sizes. Every wall that exists should be rendered.

In WallGridActor's draw, the second pair of loops renders the small wall sprite for each true entry in wallsY[x][y]. Today the outer y loop stops below GameConstants.boardHeight-1 and the inner x loop counts down from GameConstants.tileTypes-1. The two bounds look swapped relative to how wallsY is indexed. When the two constants differ, the loop probably either skips entries that should be drawn or reads past the end of one dimension. I still need to check where wallsY is allocated to confirm which constant goes with which index.

The smallest fix is to swap the bounds. The y loop then runs below tileTypes-1, and x counts down from boardHeight-1. The draw call and its offsets stay the same. The naming is unclear, since tileTypes is used as a grid dimension, but renaming it is outside this fix. The wallsX loop above uses its own bounds, which I leave alone.

A test should use a board whose dimensions differ. It should check that every set wallsY entry gets a draw and that no index goes out of range.